Text boxes written into a workbook's drawing XML should keep their rich text. Each line should become its own paragraph, and each stretch of one font its own run with the right size, bold, italic, underline, strikeout, colour and typeface. Chart text should be written by the same rules, so the two never drift apart.

Today `writeTextBody` builds a `TextBodyWriter` from the book and this writer, then calls `writeTextContainer(txt, sw)` to produce the `xdr:txBody`. I want one writer that serves both the text box (a `P.OI` with its runs) and chart text (a `B.MZ` in a single font). It takes either this host or a `ChartXmlWriter` and sends colour through whichever one it holds. That avoids two copies of the paragraph and run splitting. I also point the anchor and non-visual-properties calls at the `I(...)` overloads. Those names are unclear, so I still need to check that `OF` provides them with these argument orders. The new writer calls `writeSolidFill` on this class, so that method has to be reachable from it.

The edge cases are these. A body with no font runs falls back to the book's default font. Runs are clipped to each paragraph's start and stop, so a run that crosses a newline splits cleanly. Zero-length pieces emit no `a:r`, but an empty line still gives an `a:p`. An explicit RGB colour is or'd with 0x01000000 so the palette does not read it as an index. A test should use a two-font, two-line box and check the paragraph count, where the runs split, `sz` as height times 5, the `u`/`strike` attributes, and the default font when there are no runs.